When a KlarnaPaymentView is initialized with a malformed return URL, the bad value goes straight into the initialize message and nothing tells the integrator what went wrong. Integrators want initialize to catch an invalid return URL and report it through the registered callbacks, not start a session with it.

Right now `initialize(clientToken, returnUrl)` just wraps both values with `PaymentsMessages.createInitialize` and passes the message to `paymentSDKController.handleMessage`. The return URL is never checked, so a bad one travels into the session unchanged. The view already keeps `callbacks` and a `paymentSDKController`, and errors reach integrators through `onErrorOccurred`. That is the right channel here, rather than throwing from `initialize`, because throwing would break callers who only listen on callbacks.

I'll have the controller do the validation through a `validateReturnUrl` that returns a nullable problem carrying a message. That method still needs to be written or checked on the controller side. On failure I build a `KlarnaPaymentsSDKError` named "InvalidReturnUrlError" with action "initialize", marked not fatal, using the problem's message or an empty string. I send it to every callback and return early, so no initialize message goes out. Tests should cover three things: a bad URL fires `onErrorOccurred` once per callback and never calls `handleMessage`, a good URL behaves exactly as before, and a null message still produces an error with an empty message.